The coaching manager for sprint-based upper-body workouts reads each HAL coaching action's random audio link as if it were a plain stored value. Every read can return a different link, but nothing at the call site shows that, and the action data model is being reworked so that this choice is an explicit call. The manager has to follow the reworked model, so that warmup, sprint, recovery and cooldown coaching still queue a randomly chosen clip for each snippet, with the same durations and trigger offsets as today.

Right now the manager reaches into each coaching snippet's data through the `randomAudioLink` property. It does this in two places. One is the per-tick loop over `readySnippetIds`: it finds the matching snippet, checks that its interval state matches, puts a link into `audioSnippetsToPlay`, and resets the countdown in `triggerDurationTable` from the snippet's duration. The other is the `when (intervalState)` block, which builds the `audioSnippets` map for warmup, sprint or final sprint, recovery or final recovery, and cooldown. The final-10 entries there use each trigger's value, subtracted from `intervalStateTimeRemaining`, as the offset.

What forces the work is the model. The action data now offers the random pick as a `getRandomAudioLink()` function and no longer as a property. Once that is so, every `.randomAudioLink` here stops compiling. `HalManager.halAudioLinks` uses the same accessor and needs the same edit; it is part of the same rework. I think the function form is the more honest one. A property that returns a different value on every read looks like a stable field, and that invites the very mistake this file could make: reading it twice and expecting one answer.

I am not trying to cache a link per snippet or to restructure the lookups. That would be the tempting next step, since the code repeats `coachingSnippets.firstOrNull { it.id == ... }` for the link and again for the duration. But that is a cleanup with no bearing on playback, and it makes it harder to see that behaviour is left as it was. So I keep each call site in the same shape and only swap the accessor for the call. Where the code read the property once, it now calls the function once, so the number of random picks per build stays the same.

Some details still need care. Inside the `forEach` over `coachingTriggers` for the warmup and recovery final-10 actions, the link is fetched again for each trigger. That means each trigger can get a different clip. That is the same as when the property was read there, and I leave it so. In the per-tick loop, `snippet.data` is smart-cast to non-null after the `intervalState` check. A method call on it works the same way a property read did, as long as `data` is still a stable `val` in the reworked model, and I should check that. When there is no link, the `audioSnippets` assignments for warmup, sprint, recovery beginning and cooldown still write a null key, since the map type is `MutableMap<String?, Int?>`. The `?.let` guards still skip final-10 entries that have no link. Neither of these changes.

Beyond this file, I should search the project for any other `randomAudioLink` reads, since the property no longer exists and any leftover reads will not compile. The other coaching managers and tests that stub the action data are the likely places. Test doubles that set the property will need to stub the function instead.

A test should pin down the result. For each interval state, with a fake action whose link function returns a known value, `audioSnippets` should map that value to the expected duration, or to remaining time minus the trigger value for the final-10 actions. The per-tick path should put the link into `audioSnippetsToPlay` and reset `triggerDurationTable` to the snippet's duration. And a snippet whose link function returns null should add no final-10 entry.